The engine's listener callbacks carry misleading names. A touch-down event reaches listeners as onTouchMove, a move as onTouchUp, a lift as onTouchDown, and vibration requests arrive as seekTo. Load success and failure use onResume and setMusic, and sensor binding and sound loading have unrelated names as well. Host code built on these names easily wires the wrong behaviour. Each callback should be named for what it actually does, and touch phases should reach listeners under their own names.

At the moment TouchGroup's down handler calls listener.onTouchMove, its move handler calls onTouchUp, and its up handler calls onTouchDown. Engine.vibrate forwards to listener.seekTo, and AdManager implements seekTo by running the Vibrator. SplashAdView has to carry comments explaining that onTouchDown stores into the up* fields and that setMusic really means load failure. The behaviour is correct, but every listener writer has to work out the mismatch. I could document the mapping better, but renaming fixes it at the source: onTouchDown, onTouchMove and onTouchUp each fire for their own phase, and seekTo becomes vibrate. setMusic becomes onLoadFailed where it reports failure, and loadSound where it loads a sound. onResume becomes onLoaded, and loadSounds becomes bindSensor.

Each implementer has to follow the rename, including AdManager, SplashAdView and AdContainer, as does the InputListener interface, and probably other files as well. Behaviour must stay the same, so AdManager forwards a real down as onTouchDown. In this touch test, the first check should expect onTouchDown on ACTION_DOWN, and the second should expect "vibrate[50]" where it expected "seekTo[50]".